In the merchant reply screen, the loops that turn image paths into media items use a one-letter local named `l`, which is easily misread as `1` or `I`. Give these locals descriptive names, matching the naming cleanup in related activities, so the code reads clearly. Behaviour must not change.

ShopMerchantReplyActivity has two nearly identical loops. One walks `list` and the other walks `listZj`. Each builds a `LocalMedia` for every path, sets its path through `ImageUrlUtils.getImageUrl(path)`, and adds it to `mediaList`. Both loops call that object `l`, and in several fonts `l` is hard to tell from `1`, which hurts readability. I am renaming it to `media` in both loops. That says what the object is without repeating the type name, and it lines up with the renames elsewhere in this cleanup, such as `refreshHeader` and `keyword`.

The variable is local to each loop body, so the rename cannot change how code outside that loop body reads. I still need to confirm that no field or parameter called `media` is in scope there, since a local with the same name would shadow it. Nothing else refers to the old name, so no callers change. No new test is needed. The existing behaviour to check is that the media lists for `rvPic` and `rvPicZj` still contain the same resolved URLs in the same order.